The shape-product loop in ShapedBuffer does not compile. It refers to a ranges.IntProgression and an IntProgressionIterator that resolve to nothing usable, and it reads hasNext as a field. The buffer should again size itself to the product of all shape dimensions, using the real Kotlin range types.

Right now the loop over dimensions 1 through shapeSize - 1 builds a progression from an unqualified ranges package. It calls the IntProgression constructor directly, types the iterator as IntProgressionIterator, and checks it.hasNext without parentheses. None of that matches the Kotlin stdlib as Java sees it. The class is kotlin.ranges.IntProgression, and instances can come from the Companion's fromClosedRange. Its iterator() is typed as kotlin.collections.IntIterator, and hasNext is a method. So I need to fix the imports, build the progression through IntProgression.Companion.fromClosedRange(1, shapeSize - 1, 1), type the iterator as IntIterator, and call hasNext(). The body, curpro *= shape[it.nextInt()], stays the same.

A plain indexed for loop would be simpler. I'm keeping the progression form so the change only repairs the references and doesn't restructure the loop. Companion references are being corrected in other files too.

Edge case: when shapeSize is 1, fromClosedRange(1, 0, 1) is empty, so curpro stays shape[0]. The int overflow noted in the comment remains as it is. A test should pin {2, 3, 4} to 24, and a one-dimensional shape to its single size.